The app's classes live under a package segment named `native`, which is a reserved word in Java. Source in that package cannot be declared or compiled, so the code needs to move to a legal package name. The dependency-injection adapters, including the one for `TrackerService`, refer to every type by its fully qualified name inside plain strings. These strings must follow the new package name. If any are missed, the object graph stops resolving and the tracker and its collaborators cannot be built. The goal is the same injection behaviour as before, under a package name Java accepts.

`TrackerService$$InjectAdapter` identifies itself and everything it depends on by string keys. The constructor passes a provide key and a "members/"-prefixed key, both spelled with `com.solvilia.dpstips.native.analytics.TrackerService`, plus `true` for singleton and the class literal. `attach` then asks the `Linker` for eight bindings by their qualified names under the same `native` segment: PreferencesService, SignalFactory, SettingsService, OmnitureTracker, DeviceUtils and NetworkUtils. Because `native` is a Java keyword, a package with that segment cannot be declared. The project is moving everything to `native_`, and these keys still point at the old names.

The class literals and imports follow the package move automatically. The string keys do not, and the compiler never checks them. If a key no longer matches the key its type is provided under, linking fails at run time, not at build time. So every key in this adapter has to be rewritten to `com.solvilia.dpstips.native_...`. That includes the "members/" key and the duplicate requests. PreferencesService and SignalFactory are each requested twice, once for a constructor parameter and once for a field, and both copies must change. The singleton flag, the requiring class argument and the field assignments stay as they are. I could derive the keys from `getName()` on the class literals to make them rename-proof. But the sibling adapters for EntitlementService, LibraryModel and NativeLibraryFragment all keep literal strings and are being updated the same way, so I keep the existing form and only swap the segment.

A partial rename is the main risk. Mixing `native` and `native_` keys across adapters would leave some bindings unresolved. Every adapter and module that provides or requests these types has to move together. The package declarations and directory layout of the sources under the old segment probably move as well, and that still needs a look across the project. Nested segments such as `utils.concurrent.BackgroundExecutor` and `library.model.LibraryModel` keep their trailing parts unchanged; only the `native` segment becomes `native_`. A simple replace also risks catching "native" elsewhere, for example in `NativeLibraryFragment`. It has to target the exact package segment.

A test should build the object graph and obtain a `TrackerService`. That proves all eight requested keys resolve. It should also check that two requests return the same instance, which confirms the singleton flag still holds. A cheap extra check compares each adapter's provide key with the fully qualified name of its class, so any stale `native` string is caught directly.